The "today's stars" dialog pops up on the home screen whenever the user's isPopup flag is set on the server, but nothing tells the server once the user has dealt with it. So after tapping 下次再说 or sending greetings, the dialog comes back on the next launch. Dismissing or acting on it should make the server stop showing it for the rest of the day.

Right now HomeActivity checks getIsPopup() on the session's user info and, if it is true, creates a StarDialog2 and shows it under the tag "today_star". No listener is attached. StarDialog2 already has a callback field and forwards onStarSelected to it when the field is non-null, but the activity never sets it. So whatever the user does in the dialog, the server never learns of it, and isPopup stays true. I'll give StarDialog2 a public setter for that callback. HomeActivity will implement StarSelectListener and register itself before calling show.

Both outcomes should mean the same thing: no more stars today. onCancel, for 下次再说, sends a ModifyTodayStarRequestBean with popup set to 0 through RetrofitApiClient.modifyTodayStar. onStarSelected just calls onCancel, so the request is built in one place. I pass a null callback because the home screen has nothing to do with the reply. I still need to check that modifyTodayStar handles a null callback safely, and whether the dialog calls onCancel when it is dismissed in other ways. The test should show the dialog for a user whose isPopup is true, tap 下次再说, and check that the dialog is no longer showing. It should then wait until the backend reports isPopup as false for that user.